Several places build definitions or navigation destinations with an empty list of parameters, and they do it by reaching for a shared empty-parameters singleton, `EmptyParameters.instance` or a bare `EmptyParameters`, instead of the standard empty list. This ties ordinary code to an odd helper object whose role is unclear and makes the call sites harder to read. Every spot that needs "no parameters" or "no deep links" should use the plain standard-library empty list. Behaviour must stay the same: the same definitions get registered with the same kinds, and destinations still carry no parameters.

In `SwitchFunction2`, each definition built for the module passes `EmptyParameters.instance` as its last argument, after the qualifier, the class reference, the `Kind` and a leading `null`. Most of them use `Kind.Factory` and are handed to `e.register(DefinitionFactory(...))`. One uses `Kind.Singleton` and goes through `PathHelper.registerSingleton(ap8, e)`, and another goes through the hash helper together with the module. Each use of `EmptyParameters.instance` does nothing more than supply an empty list. The same object shows up in `NavigationRouter`, where `Destination` is built with `parameters = EmptyParameters`, and in `LambdaDispatcher`, both as the fallback for a null selection list and as the shared deep-link list.

The cause is only the dependency on that bespoke singleton, so the direct fix is to swap it for Kotlin's `emptyList()` at every call site. I could keep the object and turn it into a typealias or a thin wrapper, but that keeps the indirection I am trying to drop. The standard function already returns a shared immutable empty list, so nothing is gained by wrapping it.

Type inference needs attention. In these constructor calls the parameter type probably fixes the element type, so a bare `emptyList()` should resolve. Where the value is assigned to a local with no declared type, as with `deepLinks` in `LambdaDispatcher`, I have to spell out the type argument, `emptyList<androidx.navigation.NavDeepLink>()`. The elvis fallback `set ?: emptyList()` must still infer cleanly against `List<*>?`. The comment there that mentions `EmptyParameters.instance` needs rewording too.

Other files probably reference the object as well. I will search the whole project and update them, then check whether `EmptyParameters` can be deleted. One semantic point: if anything compared parameters by identity against that singleton, the replacement would change its result. That still needs a look.

For tests, I want to check that the module still registers the same number of definitions with the same kinds and that each has an empty parameter list. `Destination` built by `NavigationRouter` should report empty parameters. The toggle in `LambdaDispatcher` should still treat a null list as empty and add or remove the choice as before.